The search results screen and the other list screens each call the pull-to-refresh list by different names for the same actions: ending a refresh, showing an empty message, resetting. Some of these names are unclear. The list widget now has one shared set of operations, and the search task should use it. The wanted behaviour stays as it is: refresh ends after each search, empty or offline messages appear with their icon, and a new search hides the keyboard.

Today SearchVideoTask ends the refresh with finishRefresh and shows the "网络不给力~" and "搜索结果空荡荡的~" tips through a two-argument showEmpty. The other loaders and screens use other names for the same work: onLoadFinished, onLoadMoreComplete, g(). I am moving all of them to the shared pull-to-refresh base, where onRefreshComplete ends a refresh or load-more and clears loading. So here I call onRefreshComplete. Because the icon-plus-text variant is a different call from the plain empty view that RecommendLoadTask uses, I call it showEmptyTip. In onPreExecute, prepareSearchView becomes SearchActivity.hideSoftInput. That is probably the same helper with a name that says what it does, but SearchActivity still needs a look to confirm it keeps the same effect.

Nothing else in the task changes. On a new search the list is hidden and "正在搜索中..." shows, while load-more keeps the list visible. SearchActivity.onRefresh also changes so that load-more passes true, which matches the loadMore meaning used here. A test should check four things: refresh state clears after success and after failure, the correct tip shows only when the adapter is empty, load-more appends, and only a new search hides the list.